The dependency-injection components still refer to the HTTP client as `ApiRequestManager`, while the rest of the code base is moving to a single client type, `ApiClient`. The feedback component's field, constructor, builder field, builder check and `repositoryModule` setter all take the old type. That keeps the feedback screen's wiring tied to a type that is being retired. This component should accept and hold `ApiClient` everywhere, the same way the articles and workflow components do, so the graph compiles against one client type.

Right now `DaggerFeedbackComponent` stores an `ApiRequestManager` in a public final field. Its constructor takes it as the third positional argument after the view-model provider and the repository. The nested `Builder` keeps its own `ApiRequestManager` field, and `build()` checks it with `q5d.f3gXyivkwb(apiRequestManager, ApiRequestManager.class)`. The overridden `repositoryModule(ApiRequestManager)` is the only setter that assigns that field. Because the articles and workflow components are being moved to `ApiClient` at the same time, this component has to follow. Otherwise `FeedbackComponent.Builder` and whatever supplies the client would disagree on the type.

I'm keeping the change to a type swap: field, constructor parameter, builder field, the class literal in the `build()` check, and the `repositoryModule` parameter. The field and parameter names stay `apiRequestManager` and `repositoryComponent`. Renaming them would spread the edit into every reader for no behavioural gain. The constructor order stays as it is, because `build()` passes arguments positionally and reordering would mean changing that call too. The null check in `repositoryModule` and the builder check in `build()` stay as they are; only the class literal changes.

The `FeedbackComponent.Builder` interface itself declares `repositoryModule`, so it needs the same parameter type or the `@Override` breaks. Every caller that passes the client in also needs to pass an `ApiClient`; those still need a look. A test should build the component with an `ApiClient` and check that the same instance ends up in `apiRequestManager`. It should also check that `build()` still fails when `repositoryModule` was never called.